The account refresh rescheduling in the schedule task worker is broken. It asks its provider for a request builder under a method the provider does not offer, and the provider's builder type is unclear. The worker should requeue the refresh after the schedule interval.

AbstractScheduleTaskWorker enqueues unique work named "SCHEDULE_LOAD_ACCOUNT" with ExistingWorkPolicy.REPLACE. Each request gets an initial delay of SCHEDULE_INTERVAL seconds and a tag with the same name. To build it, the worker calls provider.requestBuilder(). The WorkerSpecProvider interface only declares getWorkerSpec(), so that call cannot resolve. The interface and RefreshAccountScheduleProvider also return x_2.a_2, a type whose meaning is unclear. I am pointing the x_2 alias at androidx.work.OneTimeWorkRequest and returning its Builder. That way setInitialDelay, addTag and build chain the way WorkManager expects.

I could rename the interface method to requestBuilder. I prefer to align the caller, because the interface and the refresh provider already agree on getWorkerSpec. I still need to check whether any other WorkerSpecProvider implementations or callers use the old type or name. RefreshAccountScheduleProvider creates a fresh builder on every call, so setting the delay and tag here does not carry over between reschedules. A test should run doWork and check the result. Exactly one pending unique work item should exist under that name, with the tag, the delay, and RefreshAccountScheduleTaskWorker as the worker class. Running it twice should still leave exactly one pending item.